The buffer writers, the mock codec and the time-stretch filter compare and set BufferInfo flags using bare numbers: -1 for "no data yet", 4 for end of stream, 2 for codec config. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Each flag value should have one named meaning that every producer and consumer shares, and the protocol should behave exactly as it does now.

In MediaExtractorMockMediaCodec.dequeueOutputBuffer, the code writes through mediaExtractorBufferWriter. If info.flags comes back as -1, it writes a second time, and that second byte count decides whether index 0 or -1 is returned. The -1 is set in several writers: the media extractor writer, AudioRecordBufferWriter, OutputBufferManagerBufferWriter and Yuv420BufferWriter. Consumers then check for it by its raw value. Because the contract lives only in comments, a writer and a reader can drift apart without anyone noticing.

My plan is to give "data unavailable" a named constant on the BufferWriter interface, since that is where the writers that produce it meet. End of stream and codec config should use MediaCodec's existing flags rather than new copies of those values. This is a rename only. The constant has to keep the value -1, and this file needs the BufferWriter import. A test should pin down that a first write reporting unavailable data triggers exactly one more write, and that the returned index depends only on that second byte count.